In an open conversation, touching the message list hides the input bar, and tapping reply brings it back. But if the user has scrolled up to older messages, the list stays there. Tapping reply should also bring the newest message into view, so the user sees what they are answering.

The existing test opens a conversation with a single seeded message. It touches the list with ACTION_DOWN, checks that ll_input becomes GONE, clicks tv_reply, and checks that it is VISIBLE again. With only one message the list cannot scroll, so the test cannot tell whether reply moves the list. I am renaming the test to touchOnListHidesInputAndReplyShowsItAtTheNewest. It seeds 12 messages, which is probably enough to overflow the list, and calls setSelection(0) plus settle() so it starts at the oldest entry.

On the app side, the reply click handler needs to scroll the list to its last item when it shows the input. That scroll should probably wait until layout has finished, because the input bar changes the list's height. So the test calls settle() again after the click before asserting. I assert that getLastVisiblePosition() equals getCount() - 1 rather than checking the first visible item. That pins down the newest message being on screen, whatever the row heights are.